Plot merge in economy mode takes the player's money as soon as they run the command, before they click the confirmation. If they never click, or the click fails because a plot was deleted or the resize over the combined area is refused, the money is gone. A failed resize also leaves the absorbed plots already deleted, so plots vanish without any merge happening. Players should be charged only when a merge actually completes. A refused merge should leave every plot as it was, with its bounds, name, spawn and snapshots.

Right now `execute` checks `checkEconomyFunds`, computes `requiredFunds` as `totalClaimBlocksNeeded` times the owner's block cost, checks the account and balance, and then calls `withdrawFunds` right away. Only after that does it draw the visuals and send the clickable confirmation. The consumer built by `createConfirmationConsumer` deletes each plot in `claimsToDelete` and then resizes the claim. If a delete fails, it returns. If the resize fails, it reports an overlap or the result type name. In both cases earlier deletions stay done and nothing is refunded. So an unconfirmed merge, a stale confirmation, or a refused resize all cost money, and the last two also destroy plots.

The fix for the money is to move the charge into the consumer and run it only in the success branch after the resize. I keep the funds and balance checks in `execute` so the player still gets the "This costs … but your balance is …" refusal before any confirmation. `requiredFunds` becomes a local that starts at 0 and is assigned inside the economy branch, then passed into the consumer. In the success branch I withdraw only when it is above 0, so the non-economy path, where it stays 0, never touches the economy. I considered re-running the price calculation at click time. But the consumer deliberately recomputes nothing from `execute`, so capturing the price matches how it already captures the corners and plot set.

For the plots, I could pre-check the resize before deleting anything. The deletes have to come first, though, because the new bounds cover those plots. A dry run of the resize would overlap the plots that are still there. So I track each successfully deleted plot in a list. On a failed delete or a failed resize, I rebuild them through the registry's `Claim.Builder`. The rebuild uses the old plot's bounds, parent, owner, friendly identifier, world, plot type and `resizable(false)`. After a successful build I copy back the spawn position and the snapshots, and save the claim data. The failing plot itself is not in the list, since it was not deleted. If a rebuild fails I have no good recovery, so I just skip it. The deleted claim objects should still hold their data in memory, which is what the rebuild relies on.

Nearby, the owner-notification branch in the economy success message sends `economy-mode-resize-success-3d`, while the player gets the 2d variant. A plot merge is a 2d resize, so the owner should get `economy-mode-resize-success-2d` too. I'll update the class and consumer javadocs to say the charge happens after the click and that deleted plots are rebuilt on failure.

Related work in `PlotUtil` goes alongside. Unmerge bails out when no unmerged sibling gives a plot size. The EAST and WEST count and the NORTH and SOUTH offsets use the correct dimension. Abandon stops after a successful unmerge instead of resetting a deleted claim. These are separate from this file but belong to the same cleanup.

Tests should pin down three things. First, the balance is unchanged after an unconfirmed `/gd plot merge`. Second, a confirmed merge charges exactly once: 25 blocks at price 1, for a balance of 975. Third, clicking a stale confirmation afterward charges nothing more. Another test should force an overlap refusal after a plot was deleted. It does this by putting another player's plot between the two. It then asserts the absorbed plot is back with its identifier, its X bounds and its `__plot__` snapshot, and that the merging claim kept its old bounds. It should also check this survives a restart.